On a phone-sized screen, the home trade list should show only its first page, 30 rows, and stay there until the user scrolls. The state strip should appear inside the first row while the separate top header (mRhHead) stays hidden. Only a real scroll should load page two, up to 40 rows, followed by the "no more" marker. Without this, extra pages load that the user never asked for, and the top of the list is laid out wrong.

The current test for trade tabs checks that there are 30 rows right away, then calls scrollToPosition(31) on the list. That position is past the last row, so it does not act like a user scrolling. The test also runs at Robolectric's default screen size. A list that fetches page two on its own, before any scroll, could pass this test as long as the check happens early enough. Nothing in the test covers which header is shown at the top, the in-row state view or the separate mRhHead. I need to look at the home screen and its adapter to find out why paging or the header choice goes wrong. The cause probably depends on how much room the header leaves, so the screen size matters.

I will pin the test to w360dp-h800dp with @Config, a phone-sized screen where the header leaves room. The test will use Screen.waitUntil(1000) to check that the row count never moves off 30, which is why assertFalse is imported. It will also check that row 0's top_state_view_id is VISIBLE and mRhHead is GONE. To load page two it will call scrollBy with a large pixel offset, which is closer to a real swipe than jumping to a position. The rest of the test, the wait for 40 rows, the "no more" check and the tab switching, stays as it is.